The callback interface that GameCanvas uses to talk to the game has misleading names. The field is called `sequence`. The methods are called `getPosition`, `getTime`, `setSpeed`, `draw`, `start`, `getCurrent`, `setCurrent` and `addItem`, and none of these says what the canvas uses them for: splash screens, the first screen, screen show and leave events, and shutdown. `start()` is even the method that ends the application. Anyone implementing the interface, such as Main, has to read the canvas loop to work out the contract. The callbacks should be named for their roles, and the setter should become `setListener`, since game code calls it.

Right now GameCanvas keeps a `GameListener` in a field named `sequence` and drives it from the run loop. In the splash phase it bumps `index`. While `index < sequence.getPosition()` it calls `sequence.setSpeed(index)` and repaints, and `paint` calls `sequence.draw(gc, index)` when `state == -1 && index >= 0`. It moves to the next splash once the elapsed time reaches `sequence.getTime(index)`. `S_SWITCH` switches to `sequence.getCurrent()` and calls `reset()`. `S_ACQUIRE_NEXT` shows the screen and calls `addItem(currentScreen)`, and `S_RELEASE_CURRENT` calls `setCurrent(currentScreen)`. After the loop ends, `sequence.start()` is called, and in Main that stops the sound, destroys the app and notifies the host.

So the behaviour is fine, but the names hide it. `getPosition` is really a splash count, `getTime` a splash duration, and `setSpeed` a hook to get a splash ready. `draw` draws a splash, `getCurrent` gives the start screen, and `addItem` and `setCurrent` are "shown" and "left" notifications. The worst one is `start`, which ends the app. The Javadoc on `draw` and `addItem` is vague in the same way.

My plan is a pure rename, with no change to the state machine. The interface methods become `getSplashCount`, `getSplashDuration`, `prepareSplash`, `drawSplash`, `getStartScreen`, `screenShown`, `screenLeft` and `exit`. The field and setter become `listener` and `setListener`. `reset` and `isFinished` are already clear, so they keep their names. I also rewrite the Javadoc for `drawSplash` and `screenShown` so it describes what they do. Parameter names change too: `sp`, `x` and `time` become `index`, because each of them is a splash index. I could have added new methods and deprecated the old ones, but the interface looks internal, so a clean rename is simpler.

The whole project has to move together: the interface, GameCanvas, Main's implementation and its `setSequence(this)` call. Any other implementers or callers probably need the same edits, and I'll check for them. The rename should not change behaviour. A test should pin down that with a splash count of 0 the game goes straight to the start screen, and that `exit()` is the last call once the loop ends.